After a successful logout in the settings screen, the view is never told that logout finished, so the screen cannot react by closing or navigating. Server failures are also reported through a view method that the shared view contract no longer uses consistently. The screen should respond to logout success and show failures as a plain message.

In SettingPresenter's logout callback, a successful response clears the stored login key through x.a(AppConstants.SP_NAME). It then posts false to "update_mine_ui" subscribers and unbinds the push account. The settings view itself gets no callback, so it has no signal to leave the screen or update. I am adding a call to mRootView.onLogoutSuccess() right after the EventBus post. That way the view hears about it even if the push unbind fails later; waiting for the unbind callback would tie the UI to a third-party result. The view contract and the settings activity probably need onLogoutSuccess added, which still needs a check.

In the failure branch, showError(baseJson.getRtnInfo()) becomes showMessage. Other presenters are moving from showError and showErrorMessage to showMessage the same way, and the rtnInfo text stays unchanged. A test should confirm that onLogoutSuccess fires exactly once on success and never on failure, and that the failure path passes rtnInfo to showMessage.